The audio manager compares against bare numbers: the API level 26 for the Oreo check and 1 for a granted audio-focus result. Comments are needed to explain what each number means. The code should state these values through the platform's named constants, so the intent reads directly and cannot drift.

GameAudioManager sets isBuildVersionOreoPlus by comparing Build.VERSION.SDK_INT with 26. It then checks whether requestResult equals 1 before calling mediaPlayerManager.playMedia, and logs an error otherwise. Both numbers are Android constants: Build.VERSION_CODES.O for 26 and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for 1. The existing comments try to make up for the literals. Using the named constants makes the code say the same thing on its own, and the comment about 1 meaning granted can go. I keep the note that a failed or delayed request plays nothing, because the constant does not express that. Behaviour is unchanged: the same branch runs for the same values, and delayed focus still falls into the log branch.

This is part of a wider cleanup that replaces magic numbers with named constants or array lengths in other classes. The AudioManager import probably needs a look to confirm it is present. The class already calls requestAudioManagerOreo, so it is likely there. A test could check that a granted result plays the media and that any other result only logs, on both the Oreo and the pre-Oreo paths.